Loading Lottie cos-play animation configs from several threads at once can corrupt or crash the shared config caches, which are plain HashMaps read and written without coordination. Concurrent lookups and inserts need to be made safe so that caching stays reliable.

Right now the manager picks either mCosPlayAnimationPreviewCashes or mCosPlayAnimationCashes depending on isPreview. It calls cashes.get with the file name, and on a miss it builds a config from the file. If the result is non-null and valid, it calls cashes.put. Both maps are HashMaps, and nothing guards them. When two threads ask for animations at the same moment, a put can overlap another get or put. HashMap does not tolerate that: entries can be lost, and during a resize the internal state can become inconsistent. I'll guard just the get and the put, each with a synchronized block on the chosen map itself. I'm choosing not to hold the lock across the whole exists-check and generation step, because parsing the file can be slow and would block every other caller.

The trade-off is that two threads missing on the same name may both generate a config, and the second put overwrites the first. That costs extra work but stays correct, since only valid configs get cached. I'm not swapping to ConcurrentHashMap because the field types may be used elsewhere. Any other place that touches these maps, such as clearing or iteration, probably needs the same lock, and I still need to look for those. One more oddity: animFile.getName() is called before the animFile != null check, so that ordering is odd. A test should run many threads loading the same and different files and confirm that each name ends up with one valid cached entry and that no exception is thrown.